The contact list view builds on a list-view base class whose members have unreadable one-letter names such as `d`, `a()`, `b` and `e`. That makes the index-scroller setup hard to follow and easy to break. Move it onto the clearly named contact list base class so the behaviour can be read and maintained.

Today QContactListView overrides `a()`, which creates a new `com.g.a.f` scroller in field `b`. It then calls `b.a(e)`, `b.a(Color.BLACK)` and `b.b(false)`, and calls `b.b()` or `b.a()` depending on `e`. Judging by how the calls line up, `a(e)` sets auto-hide, `a(Color.BLACK)` sets the index paint colour, `b(false)` turns off the index container, and the final branch hides or shows. None of that is obvious from the names. The comment notes that each call builds a fresh scroller, so earlier settings are lost. I'm keeping that behaviour and only renaming the comment's field.

I'm switching the parent to `com.listview.ContactListView` and overriding `createScroller()`. It sets `mScroller` to a `com.listview.IndexScroller` and calls `setAutoHide`, `setIndexPaintColor`, `setShowIndexContainer`, `hide` and `show`. The logic stays the same: hide when `autoHide` is true, show otherwise. The base class and scroller under these names have to exist with matching signatures and a protected `mScroller`/`autoHide`, and that still needs a look. The same goes for any other subclasses or layouts that reference the old classes. A test should check that with auto-hide on the scroller starts hidden, and that it paints the index in black with no container.